In the contacts list adapter, the row view holder is filled by a run of findViewById calls, and every one of them carries an explicit cast to TextView, ImageView, LinearLayout or CheckBox. These casts add noise and can hide a mismatch between a declared field type and the layout. Please clean up that setup block so it reads plainly. How rows are inflated, bound and padded must not change at all.

When getView has no recycled view, it inflates contacts_list_item_all and fills a new ViewHolder. viewHolder.data is already assigned straight from convertView.findViewById with no cast. The other fields get explicit casts: tvIndex, tvName, tvNumber and tvEmpHeader to TextView, empHeader and imgLine to ImageView, llHeader and rootLayout to LinearLayout, and cbSelect to CheckBox. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts do nothing. Dropping them lets the field declarations alone state the types. The data line shows that the uncast form already compiles in this project.

I'll remove only the casts and keep the same IDs and the same fields, so behaviour stays identical. The search-mode padding block that follows is left exactly as it is. One edge case: if a field is declared as a supertype, or if a layout ID points to a different widget type, inference quietly changes which type the cast checks, and at runtime it is checked only against the declared field type when the field is assigned. So I should still look at the ViewHolder field types against the layout. The TextView, ImageView, LinearLayout and CheckBox imports are probably still needed for those field declarations, and I should confirm that. No other file needs changes. A dedicated test adds little. A build plus a quick run of the contacts list in normal and search mode should confirm that the rows still inflate and bind correctly.